When a sticker pack is loaded from one of its stickers, the metadata loader returns only the pack's descriptive fields. It never says which stickers belong to the pack, so callers can't show or work with the full set without a separate lookup. The loaded pack should carry the IDs of its stickers.

The StickerPackOfSticker query in StickerToPackMetadataLoader asks for a node by sticker_id. From its pack it requests id, name, artist, description, price, can_download, in_sticker_tray, preview_image{uri} and thumbnail_image{uri}. Nothing about the pack's member stickers comes back. Rather than add a second query keyed on the pack id, I'll extend the same selection with stickers{nodes{id}}. The data then arrives in the one round trip already made through queryExecutor. It needs an extra closing brace to stay balanced, so the string ends with five braces.

The response is parsed as a JsonNode further down. That parsing, and probably the pack model it fills, still need a look so they read the stickers.nodes array into a list of IDs. I should decide what happens when the array is missing or empty, probably an empty list rather than a failure. A test should check that a response with several sticker nodes gives those IDs in order, and that a pack with no stickers still loads.